If a global live event listener subscribes or unsubscribes from inside its onEnterRoom or onExitRoom callback, the app crashes with a ConcurrentModificationException. Listeners need to be able to change their registration during these callbacks, for example to unsubscribe after a one-time room event, without crashing.

In LiveImpl, notifyRoomEntered and notifyRoomExited walk globalEventListeners, a plain ArrayList, with forEach and call each listener directly. When a callback adds or removes a listener, the list changes while its iterator is still running, and the next step throws ConcurrentModificationException. The comment on the field even documents this as a known limitation. I want to iterate over a copy: call toList() on the list before forEach, so each notification walks a fixed snapshot while the real list can change freely.

I could switch the field to CopyOnWriteArrayList instead, but that changes the declared type. A snapshot at the two notification sites is smaller and leaves subscribe and unsubscribe as they are. One effect of the snapshot is that a listener removed during a callback still receives the current notification if it comes later in the snapshot. A listener added during a callback waits until the next one. The field comment needs rewriting to describe this. The list stays unsynchronized, so access from other threads is not addressed here. A test should unsubscribe inside onEnterRoom and onExitRoom, assert that no exception is thrown, and assert which listeners are notified.